The local variables in `removeShortestLine` of the abstract `Parser` class use snake_case names (`aux_shortest`, `length_shortest`). These clash with Java conventions, and one of them hides that it holds an index. Rename them to clear camelCase names so the method is easier to read, without changing what it does.

Right now `removeShortestLine` copies the list into `aux` and scans it. For each line it strips spaces and dots, then keeps the first line with the smallest remaining length. If an index was found, it removes that line from the original `lines`, then returns the list. The state lives in `aux_shortest` and `length_shortest`. The first name suggests a value taken from `aux`, but it actually holds a position. The snake_case also stands out against Java style. I'll rename them to `shortestIndex` and `shortestLength`, which say exactly what each one holds. This is purely a readability change.

Behaviour has to stay identical. The strict less-than that keeps the first of equally short lines, the -1 sentinel, and the `>= 0` guard that turns an empty list into a no-op all stay untouched. So does the `lines.remove(int)` call, which removes by position. Both variables are local, so nothing outside the method needs changing. The existing tests should cover ties, the empty list, and lines made only of dots or spaces, and they should pass unchanged.